When publishing a post, the spinner or progress indicator that appears during upload and submit does not always go away. This happens both when the upload fails and when the create-feed request finishes. The indicator should be dismissed reliably in both cases so the publish screen does not stay blocked.

In PublishPresenter, the upload failure handler calls hideLoading() on the view and then shows the "发布失败，请稍后重试" message. The create-feed request's onCompleted also calls hideLoading(). The publish flow probably shows its indicator through the progress-style method on MediaLabelView, not the loading one. If so, hideLoading() never dismisses what is actually on screen, which would explain the stuck indicator. I want the hide call to match whatever show call the flow uses, so both paths should call hideProgress().

I am only swapping the method name at these two sites and leaving the callback structure alone. The failure message still shows after the hide. I still need to check where the indicator is shown in this presenter or its view, and make sure hideProgress() exists on MediaLabelView and is implemented by every view that uses it. A test should publish with a forced upload failure and with a completed create request, and check that hideProgress() is called each time.